The Counter's class comment and its advance() comment say the element lights up when a bingo line reaches it. My understanding is that the element is lit from the moment it comes in, so the comments mislead readers. They should describe the actual behaviour, with no change to that behaviour.

Today advance() only calls setSelected(true). Its comment, and the class comment, say this is the moment the element "lights up", as if it were unlit before. As I understand the game, a Counter is already selected from the moment it comes in. The call in advance() then just keeps it lit. So the wording describes a transition that probably never happens. I still want to confirm where the element is first selected, likely in its start or setup path, so the new wording matches the code.

I'm fixing only the documentation. I reword the class comment to say the element is lit (selected) from the start and that a line reaching it keeps it so. I reword advance()'s comment the same way. I leave advance() as it is rather than making it a no-op. It still guarantees the selected state if anything cleared it, and callers depend on it. No test changes are needed because the behaviour is unchanged.